The stay result row's binding cannot be built or trusted as it is. Where it pushes the model's plain properties into the views, its text fields and the share and saved-badge backgrounds are set through helpers with unclear names (w1.g_2.e, w1.h_2.b) rather than through the usual data-binding text and background setters. The name, local name, reviews, score, amenities, provider, promoted badge, room description, deal button, debug id and the two button backgrounds should be set the standard way, so the row compiles and behaves like our other data-bound layouts.

In executeBindings, the block guarded by `(0x180L & dirtyFlags) != 0` applies everything that depends only on the model's plain properties. Most of it is already ordinary: it calls setVisibility, sets click listeners, and uses the project's ViewBindingAdapters.setViewVisible, setBackgroundResource and TextColorBindingAdapter.setTextColorId. The odd calls are the text assignments, which go through `w1.g_2.e(view, text)`, and the two drawable assignments on btnShare and newSavedBadge, which go through `w1.h_2.b(view, drawable)`. I can't tie those names to any class the project clearly owns, so they need a look. Every text assignment and both drawable assignments funnel through them, which makes this the part of the row most likely to fail to build.

The binding's base class is being reshaped into an abstract ViewDataBinding that takes each view as a typed field: MaterialTextView for the labels and ImageView for btnShare and newSavedBadge. StayItem also now exposes the values this block reads, including shareBtnBg and saveBtnBg as nullable Drawables. With the views and values typed like that, the natural targets are androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. These are the adapters data binding itself uses for `android:text` and `android:background`.

I prefer these adapters over calling setText or setBackground directly on the views. TextViewBindingAdapter.setText skips the write when the new text matches what the view already shows, so rebinding a recycled row with identical content doesn't trigger another layout pass. As I understand it, that check also treats null as equal to an empty view and compares Spanned content. That matters for featuredAmenitiesCommaSeparated, which is a SpannableStringBuilder. The project's own ViewBindingAdapters.setBackgroundResource isn't a fit for the share and save backgrounds, because it takes a resource id while those values are Drawables. I'll write the adapter names fully qualified so the file needs no extra imports and is easy to compare with the other calls around it.

Edge cases are mostly about nulls. Several texts default to null for now: stayLocalName, reviewsText, and noReviewsText whenever a score exists. Clearing a view that was already empty should be a no-op, and clearing one that held text from a recycled row should empty it. Both backgrounds are currently null, and I believe ViewBindingAdapter.setBackground then clears the view's background rather than keeping an old one, which is what a recycled row needs. The price layouts keep their opposite visibility from modelDualPriceVisible and modelDualPriceVisibleNot, and that part stays as it is.

Beyond this block, the generated-style class has to agree with the new base-class constructor: field order, the binding component and the local field count. StayItem has to provide every getter read here, and the names must match exactly, for example modelStayIdForDebuggingVisibility reading stayIdForDebuggingVisibility. It's also worth checking whether any other binding in the project still calls the same unclear helpers.

A test should inflate the row, bind a StayItem with a name, reference location and score but no reviews, and then check three things. The name and reference location views should show those strings, and the no-reviews label and the reviews label should both be empty and gone. It should bind again with the same item and confirm the text views keep their content. It should also confirm that btnShare and newSavedBadge have no background when the drawables are null, and that featured amenities join as comma-separated text when any are visible.